Macro arithmetic gives wrong answers when a multiplication or division in the middle of an expression comes out to zero. For example, "1+2*0" should evaluate to 1, but the digits run together and it reads as 10. NC macro variables and branch conditions then take the wrong values.

When macroProcess folds a product or quotient, it consumes the sign in front of the left operand and replaces the whole operation with the result text. A minus sign is carried into the operand, and a '+' is put back only when pDouble(text) > 0. A zero result therefore goes back with no operator. "1+2*0" becomes "10", and "5-2*0" becomes "50". The comment in the code already describes this: "+6" is inserted so that "1+2*3" reads "1+6". Zero was simply left out of that rule.

The fix is to prepend '+' whenever the result is zero or more. Checking for a zero result separately would also work, but it is the same rule with more code. I also guard against an empty text, because pDouble("") probably yields 0 and a bare "+" would be spliced in. I will reword the comment above the sign handling to match. A test should check that "1+2*0", "5-2*0" and a leading "2*0" all evaluate correctly, and that positive and negative results are unchanged.